In SubWing, the field named `speed` is misleading. It does not hold a movement speed. For WING2 wings it is the firing interval passed to the repeating fire action and halved for the initial offset on mirrored wings, and for FIRE wings it is recomputed from the config's min/max and strength level. Anyone reading the code, or tuning wing configs, can easily take it for a velocity and change it wrongly. The field should be renamed to say what it is, with the comments that refer to it updated to match. Behaviour must stay exactly the same.

Today `speed` is declared next to `wingScale` and first set in the constructor from the weapon entry one past the selected wing index, using `getDamageForLevel` at the current wing strength. For WING2 wings other than the saw wing, it then sets the interval of `IntervalCallAction.create(speed)`. Even-indexed wings are flipped and flagged `swap`, and they wait `speed / 2` before starting, so a pair alternates. Later, in the config parsing, a FIRE wing overwrites it with an interpolation between min and max. Every use treats the value as a time between shots, so the name is the real problem. The comments already have to explain that "WING2 wings use this value as their firing interval", and that is a sign the identifier isn't carrying its meaning.

I'm renaming it to `fireInterval`. I considered keeping `speed` and adding more comments, or splitting it into two fields, one for WING2 and one for FIRE. More comments don't fix misleading call sites. A split would change behaviour if the FIRE path depends on the constructor value having been overwritten, and this task is a pure rename. The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project for any `subWing.speed` access before renaming, and fix those too. The surrounding comments that mention "speed 0.8" and "into speed for FIRE" should use the new name. The locals `minSpeed` and `maxSpeed`, which feed `wingScale`, are a separate naming question, and I'm leaving them alone.

Because behaviour doesn't change, the check is that the project compiles. A test, if added, should pin down that a mirrored WING2 wing starts after half the interval and then fires at the full interval. It should also check that a FIRE wing's interval equals min + (max − min) / upgrades × strengthLevel.